The tag feature modules name their screen state classes inconsistently. Tournament statistics uses TournamentStatisticsState, while team matches and the transfers screens use names that don't match their `Tag…` view models. Names should be consistent so related state and view-model classes are easy to find and pair up.

Right now the tournament statistics helpers, showFullPlayerStats and the team-stat counterparts, are extension functions on SimpleSyntax<TournamentStatisticsState, *>. Sibling modules have the same kind of naming drift. For example, the team matches error and success handlers take SimpleSyntax<TeamMatchesScreenState, *>, yet they sit next to TagTeamMatchesViewModel. The transfers code uses TournamentTransfersState and TeamTransfersState beside Tag-prefixed view models. The state class names are what need to line up. In this file that means TournamentStatisticsScreenState, matching the "ScreenState" suffix used elsewhere.

This is a pure rename. The function bodies, the reduce calls and the parameters stay untouched, so behaviour should not change. I'm renaming the type and its import rather than adding a typealias, because an alias would leave both names around and keep the inconsistency alive. The state class itself, the view model's container declaration and every other reference need updating too. Missed ones will fail compilation, so a clean build plus the existing view-model tests is the real check.